The split-screen tests each open the four-pane layout with the same hand-typed key sequence: menu, right, centre, down, centre. The first test does it to check the panes and focus. The low-memory test repeats it before going on. Having the sequence typed twice means a change to the menu's layout has to be fixed in every copy, and it also hides what each test is really checking. I want one shared way to reach the four-pane layout in these tests. What the tests check and how they behave should stay exactly as they are.

Right now SplitScreenTest opens the four-pane view by sending key presses through PlayerKeysTest.press. It presses MENU, DPAD_RIGHT to land on 分屏 (one step along from the guide's button), DPAD_CENTER, DPAD_DOWN to reach 四宫格, and DPAD_CENTER again. The first test then reads PlayerKeysTest.texts() and expects "1/4" through "4/4", with the first pane focused. The low-memory test sets lowMemory on the shadowed ActivityManager and then types the same five presses before its own right/centre/down presses.

I'll move those five presses into a private static helper in this class. It will throw Exception, like press presumably does, and carry a short doc comment saying which menu items it walks. Both tests then call it in place of the typed sequence. A parameterised key-sequence helper, or putting the helper on PlayerKeysTest, would be more than this class needs. Only these two tests open four panes, so a local helper keeps the intent readable and leaves the shared key utility alone. The same kind of tidy-up is happening in UpdateTest, where the repeated check-dialog-wait loop is being folded into one helper.

The order of calls has to stay as it is. In the low-memory test the memory info is set before the menu is opened, and the helper call must stay in that spot. Otherwise the check it leads into would run under different conditions. The presses that follow the helper in that test are a separate move and stay inline. They happen to start with the same keys, but they are not part of opening the layout. No new test is needed. The existing assertions are the check: the four labels present and "1/4" focused, plus whatever the low-memory test asserts later. They should behave exactly as before. If they do, the helper reproduces the sequence faithfully.